The injection factories implement an oddly named interface, `gz.d_2`, instead of Dagger's own factory interface. This makes the wiring hard to read and keeps them apart from the rest of the Dagger tooling. Every factory, including `ResponseHandlerFactory`, should be declared as a standard Dagger factory.

`ResponseHandlerFactory` implements `d_2<ResponseFilter<ResponseType>>`, imported from `gz`. Its get() builds a new ResponseFilter from its `requestProvider` and `dispatcherProvider`. The same `gz.d_2` interface is used by many other factories across the project. Some import it, some write it fully qualified, and `dagger.android.d_2` implements it too. What `gz.d_2` is meant to be is unclear from its name. Several of the classes already use `dagger.internal.Preconditions` or `javax.inject.Provider`, so the natural contract is `dagger.internal.Factory`.

I am switching the import and the `implements` clause to `Factory<ResponseFilter<ResponseType>>`. The generic bound and the get() body stay the same. I am not keeping `gz.d_2` as an alias or a subtype, because that would keep the unclear name in use. This has to happen in every implementer at once, including the fully qualified ones, so nothing still points at `gz.d_2`. After that, it still needs a look whether anything else references `gz.d_2` before it can go. A compile check is the main test, plus a test that `get()` still returns a fresh ResponseFilter on each call.